Recording a statistics event opens the event database but never closes it again. Every insert leaves the database's open count raised, so it can never actually be released. Each successful open should be paired with a close, including when the insert fails.

Right now the insert method in EventDao calls database.openDatabase() inside the try block, runs the insert with execSQL, and only logs any exception when debug logging is on. Nothing calls closeDatabase afterwards. EventDatabase counts opens through openCount, and its closeDatabase decrements that count, so every event leaks one reference. I want the close in a finally block so it also runs when execSQL throws.

I declare db before the try and close only if it is non-null. That way, when openDatabase returns null, or throws before assigning db, I don't decrement a count that was never raised. In EventDatabase, openDatabase can return null. In that case it currently still falls through to the tableCreated check and would call execSQL on null, so that check should become an else-if. closeDatabase also needs to be synchronized, because it changes openCount from whatever threads record events. Other DAO methods that open this database probably need the same pairing, and that still needs a look. A test should confirm that openCount returns to its prior value after a successful insert and after a failing one.